Copy and sync tasks started from a file panel have no link back to the panel that started them. The main window needs a sync context for each of its two panels, and each context should say which panel it serves, so the window can keep and use one per side.

Today SyncContext holds only the TaskManager and a fixed progress style, and its constructor takes only the manager. A context therefore cannot say which panel a task came from. I will add a panel field and take the panel as the first constructor argument. I will also add a static helper that builds the context and hands it to a callback. That lets the panel's initialize report the context to its owner; MainWindow stores it in its two-slot array, using the first slot for the left panel and the second for the right. I prefer the callback over having the panel return the context, because the owner can then decide where to keep it. The helper also takes the FileTable, which it does not use yet.

The callback must be the project's own Listener, which takes an Object. It must not be the SWT Listener that FileTable imports, so the imports here still need a look. TasksTest passes null for the panel, so the field must accept null and must not be marked NotNull. A test should check two things. First, the constructor keeps the panel and the task manager. Second, the helper calls onSync exactly once, with a context that carries both.